The hand-written binding classes for several screens, including the maintenance info view, still depend on the app's own binding base and component types instead of the AndroidX data binding library. We want these bindings to build on the standard AndroidX classes so that they work with the rest of the data binding setup and with library features. The migration must not change behaviour: each screen should still bind all its views on first display, rebind when a variable changes, and ignore variable ids it does not take.

Today MaintenanceInfoBinding takes an app.binding.BindingComponent in both constructors. It gets its view slots from app.binding.BaseBinding.mapBindings with a single slot, and the root is the PagInfoView itself. Its overrides of executeBindings, hasPendingBindings, invalidateAll and setVariable are noted as coming from that app-specific base. The class keeps its own dirtyFlags bitmask and reads and clears it under a lock. invalidateAll sets only bit 8 and calls requestRebind, and setVariable returns false for ids it does not handle. None of that logic needs to change. Only the types it talks to do.

The need is to drop the custom binding layer in favour of androidx.databinding.ViewDataBinding and DataBindingComponent. So the constructor parameter types and the static mapBindings call move to the AndroidX classes, and the override notes follow. ViewDataBinding also requires onFieldChange. These bindings observe no fields, so the simplest correct answer is to return false, meaning "no rebind needed". Wiring up real field observation would add behaviour no screen asks for. I would rather keep the existing hand-maintained dirty-flag scheme than regenerate these classes, because the bit masks and comments encode layout-specific decisions.

Several sibling bindings get the same treatment: NotificationSettingsBinding, EditAddressBinding, PersonalDataBinding2 and InfoViewBinding. InfoViewBinding needs more care, because it used its own naming. Its requestRebind acted as "mark all dirty", scheduleRebind did the scheduling, and notifyChanged did the notifying. These have to become invalidateAll, requestRebind and notifyChange to line up with ViewDataBinding's meanings, and its constructor should call invalidateAll. The intermediate bases, such as MaintenanceBindingBase, probably also have to extend ViewDataBinding. I still need to check that, since these classes call super(bindingComponent, view) and depend on it.

Tests should pin down three things. Construction marks everything dirty, so the first executeBindings binds every view. Setting a handled variable marks its bit and triggers a rebind. An unknown variable id makes setVariable return false. A check that onFieldChange returns false also guards against accidental extra rebinds.